In UpDetailFragment, every time the fragment becomes visible it subscribes again to GameDetailActivity.GameUpdateEvent on the RxBus. The earlier subscription is never released, so the subscriptions pile up, and the handler can run several times for one event. Only one live subscription should exist at a time.

Right now onShownChanged creates a new subscription through RxBus.getInstance().toObservable(GameDetailActivity.GameUpdateEvent.class) whenever isVisible is true. It stores that subscription in the subscription field and simply overwrites whatever was there. The only place that disposes anything is onDestroyView, so that call releases just the last reference. Every earlier subscription stays attached to the bus. Those probably keep the fragment reachable and fire the consumer once per visible transition on each event.

The smallest fix is to call RxBus.dispose(subscription) right before reassigning the field. onDestroyView already calls RxBus.dispose(subscription) on this field, probably while it can still be null. So calling it before the first assignment should be fine, but I should check that RxBus.dispose handles null. I could instead dispose in the not-visible branch. Disposing right before resubscribing is simpler, though, and covers repeated visible calls without a hidden call between them. The comments in both methods need updating to say the previous subscription is disposed. A test should show the fragment going visible several times, then posting one event and checking the handler runs exactly once.